The settings fragments call `getLifecycleActivity()` to reach their hosting activity. The AndroidX `Fragment` API already offers this through `getActivity()`. The fragments should use the standard accessor so they read like ordinary AndroidX code and depend on no extra helper. Hiding the keyboard and reloading quick replies after preference updates must behave exactly as before.

In `SettingsQuickReplyFragment`, `getLifecycleActivity()` is used in two places. One is when editing ends, to get the `Window` and clear focus. The other is in the pub/sub handler for "userPreferencesUpdated" and "TT.orgPreferencesUpdated", which posts `reloadItems` to the UI thread. I'm switching both to `getActivity()`, which AndroidX `Fragment` already provides. The same swap happens in `SettingsContactsFragment` and in the Kotlin `OrganizationPendingFragment`. In the Kotlin file the Java getter calls also become property access (`activity`, `name`, `token`, `isPendingAdminApproval`, `SolmeRoApplication.app`). The other call sites in the project still need a look.

`getActivity()` can return null once the fragment is detached. The contacts fragment already checks for null, and the Kotlin code uses `?.`. In this file, neither call site checks for null, and I keep that as it is. It is worth confirming that the pub/sub events are unregistered before detach. A test should check that both preference-update events still reload the list and that finishing an edit still hides the keyboard.